A push link to a book currently checks only the intent's action and data string. Nothing shows that tapping it opens a detail page showing the named book. The wanted outcome is that a book link resolves to an activity that loads and displays that book's title. Users who tap a book notification should land on the book they were promised.

The test clicks a "book" push with a book_id and only asserts that the intent carries the elritix.intent.action.NAVIGATION action and the xsscapp://Navigator/book/<id> URI. That pins down the intent's form, but not whether anything in the app handles it or whether the handler reads the id. I extend the same test with a second click on book 2001, then ask the package manager which activity resolves the intent. I build that activity with Robolectric using the intent and check the book_detail_name view. Resolving through the package manager, rather than naming the detail class directly, also covers the manifest's intent filter for the navigation action and scheme.

The detail probably loads off the main thread against the test server, so the title starts empty. I idle the main looper in a loop bounded at 5000 ms, sleeping 20 ms between tries, until the text appears. Then I assert it equals "星河剑主", the name the server should return for 2001. This probably needs the test server to serve that book. The manifest filter and the detail screen reading the id from the URI still need a look.